The paging dedup helper is called as a free function wrapping the pager's flow, which reads awkwardly in Kotlin and doesn't match the "wrapFlow" naming the view models already use. It should read as a call on the flow itself, with unchanged behaviour.

Right now, in `EmployeeJourneyFlatMapLatest`, the `Pager(...).flow` is nested inside `distinctPagingItems(...)` together with a `PagingItemMapper(2)` key. The cast and the factory construction make that line hard to follow. Two Java callers already store the result in variables named `wrapFlow` and `tmpWrapFlowUiState`. So I'm turning the helper in `app.common2` into a `Flow` extension named `wrapFlow`, keeping the same key-based "first item per key in each PagingData" behaviour. Here the call becomes `.flow.wrapFlow(PagingItemMapper(2))`, and the import changes with it.

An extension function compiles to a static on `AppUtilsKt` with the receiver as the first argument. That means every Java view model only swaps the method name, not the argument order. Keeping the old name as a deprecated alias is an option, but every caller moves together, so I'd drop it. The `mapItems` wrapper and the KDoc references to `distinctPagingItems` need updating too. A test should pin that duplicate keys within one PagingData still collapse to the first item.